The static callback in MediaCutLayout that sets up the cut range once the frame strip is laid out has a generic name, handleItem. That name says nothing about what it does, so call sites such as DispatchRunnable are hard to read. It should get a name that says it initializes the cut range. Its behavior must not change.

DispatchRunnable's kind 0 passes the MediaCutLayout target, an EmptyRunnable and an index to MediaCutLayout.handleItem. That method sets minRangePx from the frame width, puts cutBar.startX at 0 and sets endX to the frame list's width. So it initializes the cut range. Nothing about it is item handling. I am renaming it to initCutRange and keeping the @JvmStatic signature exactly as it is. That way the Java call in DispatchRunnable only needs the new name, and its constructor comment should name the new method too.

A plain rename is enough here. Wrapping or overloading the old name would leave the same confusion in place. I should search the project for any other callers of handleItem, since they probably exist and would fail to compile. While in the cut bar's onDraw, I am also renaming the local l to handle. The drawing math stays identical. A compile check plus a test that the range still starts at 0 and ends at the strip's width would cover this.